The car-approval fragment, like the other car and document-routing list screens, has to cast every adapter item to MjCar (or MjdocRouting) before using it. The list adapters should hand back the right item type directly, so callers need no casts and a wrong-type item is caught when the code is compiled rather than when the app runs.

In CarShenpiFragment the row-click handler passes adapter.getItem(arg2 - 1) to CarManagerDetailActivity.startUI with an explicit (MjCar) cast. The delete confirmation's ok() callback also casts adapter.getItem(position) to MjCar before calling getId(). The casts are needed because getItem probably returns Object. The same pattern repeats in CarAnpaiFragment, CarApplyFragment and the two DocRouting fragments. I would rather type the adapters once, so getItem returns the model type, than keep casting at each call site.

Every call site then drops its cast. That covers both the arg2 - 1 header offset in onItemClick and the unoffset position in ok(), and neither index changes. The adapter classes also change, and I still need to check whether any other callers relied on getItem returning Object. What to verify is mostly that the project compiles. The click and delete paths should still open and delete the same item as before.